The webpage comments screen has several crashes and glitches. Scrolling to the bottom can start the same "load more comments" request several times, so pages load twice. After I post a comment, tapping avatars can open the wrong commenter, or crash, because the list of views and the list of comment data stop lining up. Posting crashes if the comment count label is still empty. Liking crashes when no likes have loaded, and unliking can remove someone else's avatar or throw. I want the screen to stay stable and correct through all of these actions.

Right now `onBottom` checks only `isNeedRefesh` before it starts a new thread that fetches more comments and posts message 2 to `commentHandler`. Nothing records that a request is already running. If the scroll callback fires again before the handler runs `addMoreComment`, a second thread starts, and the same page is probably fetched and appended twice. I'll add a volatile in-flight flag. It is set on the UI thread when a request starts. It is cleared in the handler after `addMoreComment` runs, and also on the worker thread when the result or the handler is null. Without that second path a failed fetch would block loading for good. The flag must be volatile because the worker thread writes it. I'm keeping it separate from `isNeedRefesh`, which means "more pages may exist" and is cleared when a page comes back empty. Putting both meanings in one field would mix "finished" with "busy".

When the user posts a comment, the code builds a new avatar `icomImageView` and adds it to `commentImageView`, but adds nothing to `commentsVector`. Click handling probably looks up the comment data by the avatar's index, so every index after the new one points at the wrong entry or runs past the end. I'll append a placeholder `JSONObject` to `commentsVector` and create the vector first if it is null. That keeps the two lists the same length. I'll also tag the avatar with the current uid from `HttpUtil.USERINFO`. It still needs a look whether the click handler treats an empty JSONObject sensibly, perhaps by falling back to the tag.

The success path of the post handler does `Integer.parseInt` on `comment_count`'s text. If the count never loaded, that text is empty and parsing throws. I'll treat empty text as zero before adding one. Non-numeric text would still throw, but the label is normally filled with a number, so I'm handling only the empty case.

`setLikeLayout(true)` dereferences `likesVector` directly. If the likes request has not filled it yet, liking crashes. I'll treat null the same as empty and take the existing branch that appends the user's own icon.

The unlike branch calls `removeViewAt(uidPosition)`. `uidPosition` starts at 0 and is reset to 0 after every add or remove. So unless something else set the field, it removes the first avatar, whoever it belongs to, and it throws when the layout has no children. I'll make -1 the "unknown" value for the field's initial state and its reset after removal. When the position is unknown, I'll search `comment_author_icon_layout` for the child whose tag equals the current uid, then remove only an index that is in bounds. For this to work, the icon added on like, and the icons built from loaded likes, must carry the uid as their tag. I need to check that those code paths set it. Otherwise the search finds nothing and the removal is skipped, which is safe but leaves the icon on screen. The add branch still resets `uidPosition` to 0. I'm leaving that alone, so it still needs a look whether the 0 is meant as the new icon's position.

Tests should cover these cases. Repeated `onBottom` calls during one in-flight load start only one fetch, and a failed fetch allows a retry. After posting a comment, `commentsVector` and `commentImageView` have equal sizes. Posting with an empty count label shows "1". Liking with a null `likesVector` adds the icon without crashing. Unliking removes only the current user's avatar and does nothing when no avatar has the user's tag.